The parameter of `customSchemePostCommand` is named `url`, but callers pass only the scheme entry that matched, not the full URL. A reader could easily think prefixes are compared against the whole URL. The name should say what the value really is, with no change in behavior.

Right now `customSchemePostCommand(url: String)` goes through `savedSchemeCommandList`. It splits each entry on '|' and runs the command when there are at least two parts and `url.startsWith(commandArray[0])`. The comment already says the argument is the matched scheme entry, not the full URL. So the name `url` contradicts its own explanation and invites someone to pass a real URL later. I'll rename the parameter to `matchedScheme` and update the comment and the `startsWith` check to match. I'd rather do that than rely on the comment alone, because a name travels to every use site and a comment doesn't.

Only the parameter name changes. The split, the size check, the prefix test and the `when (commandType)` dispatch stay the same. Every matching entry still runs in list order. Kotlin callers that pass the argument by name would break, so I still need to check the call sites, though they probably pass it by position. No new test is needed. Any existing test should still show the same commands firing for a given matched scheme.